When the household's active server is Jellyfin, a member invited with Jellyfin access never gets a Jellyfin user, and a member who leaves keeps theirs. The owner's app should create and enable users for flagged members and disable the users of members who leave or lose access.

Today MemberProfile carries only name, icon and plex_invite_email, and fetchMemberProfiles drops everything else the server keeps in a member's profile. The Jellyfin reconcile has to know which members should have a Jellyfin user, so the profile needs a jellyfin flag. I read it with optBoolean so profiles without the key come out false. I give the constructor parameter a default of false so existing callers that build a MemberProfile probably still compile unchanged. The flag should come from the server profile, not from a local guess, because that profile is where the household keeps per-member data.

Other pieces go with this. JellyfinClient needs calls to list users, create a user and set a user's policy. JellyfinLibraryService takes the profiles client and links each member id to their Jellyfin user id in defaults. It skips the owner's own id. The lifecycle hook runs the reconcile while Jellyfin is active. A test should cover an invite with grantJellyfin: the member gets an enabled user with no password, and after the member is removed the reconcile disables that user.